Several test classes that drive the console host each define their own private helper for reading an item out of the chest menu a player has open. One version is hard-wired to a single player, and another takes the player's name. Tests that check item lore go through a separate render class. This duplication means every new menu-based test copies the same cast and lookup. I want one shared way, available to every host test, to read a player's open menu slot and to render an item's lore as the console shows it, so that the tests read the same everywhere.

Right now RelationNoteTest has a private menuSlot(int) that always reads from Sam's open ChestMenu. CharacterTest has its own menuSlot(String, int) with the same cast-and-getItem body, parameterized by player. Both classes import ChestMenu and ItemStack only to support that helper. CharacterTest and ItemTest both call ConsoleHostRender.lore(...) to turn an item's lore into text. So the same two small utilities are spread across test classes, and the relation test's version quietly assumes the player is Sam.

All of these classes already extend HostTestBase, which exposes player(name) and the other line-driven helpers. That makes it the natural home. I'll add a protected menuSlot(String name, int slot) there, which casts player(name).containerMenu to ChestMenu and returns the container item. I'll also add a protected static lore(ItemStack) that reads DataComponents.LORE and returns "" when the component is absent. Otherwise it maps each line through ConsoleHost::render and joins the results with newlines. I'm keeping the name-taking signature rather than the relation test's Sam-only one. The general form covers both uses, and making callers say "Sam" is clearer than hiding it. Keeping lore static costs nothing, since it needs no instance state. HostTestBase needs imports for ChestMenu, ItemStack, ItemLore and DataComponents. The joining() call probably needs Collectors imported too, unless it already is; that needs a check.

In RelationNoteTest I delete the private helper and its two now-unused imports. Every call becomes menuSlot("Sam", n). That covers slots 10, 11, 49, 50 and 53-driven navigation, plus the gradient check on slot 10. The assertions themselves don't change. In CharacterTest I drop the duplicate helper and its imports, and lore(menuSlot("Alex", 19)) replaces the ConsoleHostRender call. ItemTest switches its three ConsoleHostRender.lore calls to the inherited lore. Whether ConsoleHostRender is still used elsewhere needs a look. If nothing else calls its lore, it can go or shrink.

One edge case is an item with no lore component. The shared lore returns an empty string rather than throwing, so contains/equals assertions simply fail cleanly. The other is a player with no chest menu open: the cast will throw a ClassCastException. That is the same behavior as the old helpers and is acceptable in tests, where it signals a wrong setup.

No new tests are needed. The existing relation, character and item tests are the check. They must keep passing unchanged in meaning: relations listing order with the pinned "★ Bryn" first, search filtering, paging via "Page 1 / " and "Page 2 / ", the view menu lore of "25", and the appended and signed lore strings.